When the CSV publication orchestrator exports a chunk, it can report success even though reading one of the measurements failed. Only the final task's outcome is checked, so data can silently go missing from the published CSV. Any failed measurement read should fail the whole chunk.

In CSVPublicationOrchestrator each measurement is queued on queueManager, and each task's handler appends its points via appendMeasurement. The loop overwrites lastFuture on every iteration, so only the future of the last queued task survives. The existing comment admits this relies on the queue running tasks in order. Even granting that, a failure in any earlier task is dropped. The compose step then runs on whatever points were gathered, and that may be a partial set.

I'll keep every future in a list and combine them with CompositeFuture.all, then mapEmpty so the result is still a Future<Void>. That way the compose chain downstream keeps the same shape and sees a failure if any read fails. It also stops depending on execution order. I use a raw List<Future> because CompositeFuture.all probably wants that type. ArrayList and CompositeFuture may need imports. An empty measurement list should still succeed, though I should check how all() handles an empty list. A test should have a middle measurement's read fail and assert that the chunk future fails.